The melody picker in the alarm sound settings still writes the chosen melody through the old alarm fields and id. Alarms are now stored as the new Alarm row, so picking a melody must update that row's main melody, custom path and name.

At present changeMelody casts the view model state to AlarmSoundState and calls settingsStore.updateAlarmWithId with state.alarm.alarmId. It maps the Melody subtype to an AlarmSoundType, with FileSystemMelody giving CUSTOM and FolderMelody giving FOLDER, then copies the alarm with melody, melodyUri and melodyName. The alarm model has moved to the Room-backed Alarm entity. That entity keys on id and has melodyMain, melodyCustomPath and melodyCustomName in place of the old fields, so this extension no longer lines up with the model.

I am keeping the logic the same and only renaming to the entity's fields: id for the lookup, plus the three melody columns. The other sound-settings extensions get the same rename: volume becomes melodyVolume, and the smooth-value fields become smoothCustomTimeUnit and obbeVelCustomValue. A test should check that a folder or file melody stores the matching sound type together with its path and name on the correct alarm id.